The board list presenter and several other presenters call one-letter methods: `Schedulers.b()` and `disposables.b(...)`. Nobody can tell from these names which scheduler runs a network request or what happens to the subscription. The calls should use the standard, readable RxJava names, with the same intent as before: requests run on a background I/O scheduler, results arrive on the main thread, and the presenter keeps each subscription so it can cancel it.

In `BoardListPresenter`, both the refresh path and the load-more path build `api.loadBoards(...)` with `.subscribeOn(Schedulers.b())`, observe on `AndroidSchedulers.mainThread()`, and pass the resulting `Disposable` to `disposables.b(...)`. The comment after the refresh call says what the subscription is for: it goes into the presenter's disposables so it can be cancelled with the rest. The one-letter names do not say that, and `b` probably does not match the documented RxJava API. I am replacing them with `Schedulers.io()` and `disposables.add(...)`. I am not introducing a helper or wrapper, because the other presenters (`SearchPresenter`, `SettingPresenter`, `CityPresenter` and more) need the identical rename. `AtEditText` uses `Schedulers.c()`, which maps to `newThread()`. I will check the remaining call sites project-wide for any other single-letter scheduler or composite calls.

Behaviour should otherwise stay the same. Refresh still forces page 0 whatever page the caller passes, and load-more still falls back to `refresh` on the first page. A test should replace the I/O scheduler with a trampoline scheduler through `RxJavaPlugins`. It should then check that the view receives results, and that disposing the presenter's disposables cancels an in-flight `loadBoards` request.